When a detector with no known serial (such as the door contact) is added to an alarm hub, the pairing page can report success right away. It takes whichever of the hub's existing parts has the highest short address as the new one. Pairing should only succeed once the hub actually lists a part it did not have before, so users are not told an old sensor is their new detector.

Today the pairing page's checkPaired, when sn is null, picks the part with the highest getShortAddr from the hub's current list. That is already true of an existing part before the new detector is heard, so it "pairs" at once. I'm changing the pairing page so it first reads the account's AlarmPartDao cache for the hub into a set of known serials, and then only considers parts not in that set. For that to mean anything, the cache has to hold exactly the hub's parts from before this pairing. So in this gate-select presenter, just before addDetector, I clear the cache for deviceSN and fill it from queryAlarmPartList. The same refresh goes into the step-1 guide presenter, since both paths call addDetector. Refreshing at the source is better than trusting whatever the cache held, which may be stale or empty. Note the refresh runs on the same background path with the same 15000 timeout, and a failed query probably aborts the request like addDetector would.

The test should open the add flow from a hub with three parts and choose the door contact. When it shows the pairing page, the page must stay there after its check. Then the hub gets the detector, Next is pressed, and the success page should name ARD323-W2.